The home screen test only checks that each QR reply row has some drawable. It does not show what happens when a picture's host can't be reached. It also does not check that the theme rotation keeps going past the second theme or that it ends once the screen is gone. What I want is coverage of three things. First, a row whose picture fails to download shows no picture, and the other rows still show theirs. Second, the rotation reaches a theme whose picture didn't download and shows no image for it. Third, the rotation stops when the activity is destroyed, so it doesn't keep updating a dead screen.

Today HomeTest builds Moongory through Robolectric with setup() and keeps only the activity. That means the test cannot drive the lifecycle afterwards. The QR-row check loops over the three image views and asserts getDrawable() is non-null. That passes even when a download failed, as long as the view holds any placeholder drawable. So it can't tell a loaded picture from an empty one, and it can't pin down how the screen handles an unreachable host, which the fixture apparently has for the 단양 팔경 entry.

I'll check the bitmap rather than the drawable. A small helper casts the ImageView's drawable to BitmapDrawable and returns getBitmap(). Rows one and three should then be non-null and row two null. This assumes the app puts an empty BitmapDrawable on the view when a download fails; if it clears the drawable entirely, the cast path would throw a NullPointerException. I need to confirm which the screen does and keep the test aligned with it. The comparison stays the same for the theme image: I idle the main looper three more seconds after the existing rotation check. The title should then be "단양 팔경 여행", and the bitmap at theme_image should be null because that picture didn't download.

The lifecycle part is the second half. I'll keep the ActivityController in a field so the test can call pause().stop().destroy(). Then I idle the looper another three seconds and assert the title is still "단양 팔경 여행". If the rotation handler isn't removed on destroy, the title would move on. That would mean callbacks posted to a finished activity, which is the leak I want ruled out. The same pattern probably applies to the category banners and the map's location polling, which have their own lifecycle checks. Each screen with a repeating timer should clear it in onDestroy or onPause. Whether Moongory already does that needs a look; if not, it has to be fixed alongside.

The test should pin down three things. Failed downloads leave that row's or theme's image empty without disturbing its neighbours. The rotation order continues into the third theme on the same three-second step the test already uses. And after destroy, no further rotation happens. The imports of assertNull and ActivityController, the launched field and the bitmap helper are the supporting changes in this file.